The tests compare upload states against bare magic numbers like 9656, and compare document statuses against 1001 or 2001. A reader cannot tell what these values mean, and the tests break silently if the app's values ever change. The tests should refer to the app's named states instead.

In CreateCustomerTest, the wait for the uploaded photo checks that getUploadingState() equals 9656, a literal with no explanation. The same pattern runs through VisitCheckInTest, CustomerFollowTest, ConferenceCreateTest and TransferTest. Those files use 9654 through 9657 for the upload states and 1001, 2001 and 2002 for document statuses. The app already names these values: APPLY_UPLOAD_PRESTART, APPLY_UPLOADING, APPLY_UPLOADED and APPLY_UPLOAD_FAIL on ApplyObject, and UPLOADING and DOWNLOADING on the custom SQLiteOpenHelper. So the fix is to reference those constants rather than add test-local copies. Local copies would just duplicate the magic numbers and drift.

In this file that means importing ApplyObject and using ApplyObject.APPLY_UPLOADED in the photo-uploaded condition. CustomerFollowTest already uses the fully qualified class name, so it can keep that form. The change should leave behaviour untouched, so each replacement must map to the constant that holds the same value. I still need to confirm that mapping for each value. No new test is needed. The existing waits and assertions should pass unchanged.